Tapping a recorded video in the local video list should open it in the app's current player screen, CloudLivePayerAct. Today it still launches SuperVideoDetailsActivity. Local recordings should play in the same player the rest of the app uses, so playback looks and behaves the same everywhere.

Right now, the click handler in LocalVedioFragment's list builds an Intent for SuperVideoDetailsActivity. It takes the item's URL from getItem(position) and puts it under "intent-extra_playurl", then adds further extras. PlayVideoActivity forwards to the same old activity, but with "isLive" and "url" keys. So the two entry points do not even agree on how to pass the URL. I am moving both to CloudLivePayerAct and standardizing on the "intent-extra_" keys. This fragment already sends "intent-extra_playurl", so here I only need to swap the import and the target class. The key should match what CloudLivePayerAct reads, which I still need to confirm.

I still need to check the other extras this intent carries. CloudLivePayerAct has to understand them, and it probably treats a missing "intent-extra_islive" as recorded. That default is worth confirming. Other callers of SuperVideoDetailsActivity may need the same update, and I should search for them. A test should pin down that clicking an item starts CloudLivePayerAct with the item's URL under "intent-extra_playurl".